The train plan publish screen has several crash and stale-state problems. Opening the screen a second time can carry over half-finished emoji/text input state from an earlier visit, because that state is shared by every instance. Picking a picture from some galleries crashes when the query returns no rows or no data column. Sharing can also run before the course details have loaded and fail. The screen should start with clean input state, handle odd gallery results as "file not found", and only share once everything it needs is loaded.

The fields cString and isAppend are static, and the doc comment says they are reset only in the empty-text branch of the text watcher on et_sendmessage. If a user leaves with text in the box, a later instance starts with that leftover state. The simplest fix is to clear both in onCreate right after init() and before the watcher is attached. Making them instance fields would be cleaner, but other code may rely on them being static, so I keep the static fields, reset them, and update the comment to say where the reset happens.

In the gallery result handling, picturePath is assigned straight from the cursor. cursor.moveToFirst() is called but its result is ignored, and getColumnIndex for MediaStore.Images.Media.DATA can return -1. With an empty cursor or a provider that lacks that column, getString throws. I initialise picturePath to null, read it only when moveToFirst succeeds and the index is not negative, and still close the cursor. The existing check that treats null or the text "null" as not found then handles these cases with no new branch.

In the share runnable, only model is checked. The body seems to use course_details too, so I add a null check for it as well, which skips sharing silently rather than crashing. Tests should cover three things: an empty cursor and a missing column both take the not-found path, a second launch starts with isAppend false and cString empty, and running the share runnable with course_details null does not throw.